Several activities and fragments still cast the result of findViewById to a concrete view type, like Button, WebView, Toolbar, ImageView, TextView or ListView. These casts are now redundant, clutter the code and raise lint warnings. Drop them across the view-setup code without changing any behavior.

In ActivityNewFeatures, onCreate assigns gotItButton with a Button cast and featuresWebView with a WebView cast on findViewById. The same pattern shows up in the about, web view, server-profile and server-list screens. findViewById is generic in the current SDK, so the return type is inferred from the target. The casts add nothing and only trigger redundant-cast warnings. I remove them rather than suppress the warnings, since keeping them means a type name is written twice. The inline case setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) stays as it is. There the cast fixes the type argument for a method parameter, and it probably cannot be inferred without it.

The other casts are a different matter. The ViewGroup cast on webView.getParent() in ActivityWebView.onDestroy has to stay, because getParent returns ViewParent. I only rename its variable to parent and drop the extra parentheses. I also drop the doubled parentheses around the string resource passed to getString. No test is needed beyond the build compiling, and the screens should inflate and behave as before.